The form fragments, including the app edit form, reach their hosting activity through an unclear name, `C`. They should use the standard Fragment accessor for the activity instead. That keeps the code readable and consistent with how the other form fragments are being written.

In the app form fragment, `onCreateView` sets the window title through `C.setTitle`. The later setup code uses `C` as well. When `CacheManager` returns no `ActivityInfo` for the component, it calls `C.setResult(C.RESULT_CANCELED)` and `C.finish()`. It also takes the `PackageManager` from `C`. It is unclear what `C` is beyond being the host activity. Sibling fragments such as Group, Dir, File, Script, Shortcut and AutoCategory use the same name, so the clean fix is to go through `getActivity()` everywhere. It is the documented way for a fragment to reach its host.

I keep the behaviour the same: set the title, cancel and finish when the activity info is missing, and load the icon and label with the host's `PackageManager`. `RESULT_CANCELED` becomes `getActivity().RESULT_CANCELED`, which still resolves to the same static constant. `getActivity()` can return null if the fragment is detached. These calls run during view creation and setup, where the fragment is attached, so that is probably fine. A quick check should confirm the title is set and that a missing component still cancels and closes the activity.